The invoice-details RIB wiring does not build. Its builder imports a shared dependency type from a package where it does not live. It calls a router setter that the shared interactor does not offer in that form. It is also marked internal while the types it depends on and exposes sit at other visibility levels. The wanted outcome is a builder that compiles against the real shared invoice-details dependency and interactor, with consistent visibility across the builder, router, RIB interactor and Dagger component. The screen should then be buildable and attachable from the logged-in flow again.

Today `InvoiceDetailsBuilder2` imports `invoice.details.SharedDependency`, but the dependency that the shared `InvoiceDetailsBuilder` consumes lives in `app.invoicedetails` as `InvoiceDetailsDependency`. So `build(parentViewGroup, sharedDependency)` probably refers to a type that doesn't exist. The module also works against the shared builder and needs the same type. Aliasing the real type as `SharedDependency` on import fixes the reference without renaming every parameter, and it matches how the module handles it.

Visibility is the second problem. The builder, its nested `InvoiceDetailsParentComponent`, `InvoiceDetailsComponent` and `InvoiceDetailsBuildResult` are all internal. The shared `InvoiceDetailsInteractor` is internal in its own module, so `interactorMP()` exposes a type this module probably can't see. I'm making the interactor class public but keeping its constructor internal. That way only code in the shared module can create one, while Android-side code can name the type. With that in place, the builder and its nested interfaces can drop `internal`. So must `InvoiceDetailsRouter` and `InvoiceDetailsRibInteractor`, since the router's constructor takes `InvoiceDetailsBuilder2.InvoiceDetailsComponent` and the public component must not expose internal types. I'm also writing `InvoiceDetailsParentComponent` in the class header as `InvoiceDetailsBuilder2.InvoiceDetailsParentComponent`. The unqualified name may not resolve there, and qualifying it makes the reference unambiguous.

The router hookup uses `setRouter(...)`. The interactor is a Kotlin class, so its router is probably a Kotlin `var`, and Kotlin callers must assign the property rather than call a Java-style setter. I'm switching to `router = result.router()`. As the existing comment notes, the router provider is scoped, so both `router()` calls still return the same instance, and the interactor holds the router that gets returned.

Other pieces have to move together. The module needs the same aliased import for the dependency, and both the module and the RIB interactor need `InvoiceDetailsActions` as `InvoiceDetailsPresenterBase`. The module's call into the shared builder and that builder's named arguments must match the interactor's real parameter names, such as `localeStream`, `reducer` and `vmMapper`. The bridge class must be named `InvoiceDetailsComposeBridge`, which is what the builder uses. The first check is that the module compiles. Beyond that, a test should build the RIB, confirm that the interactor's `router` is the same instance the builder returns, and confirm that the view is initialized from the interactor's `vmStream`.